When a user opens the private settings screen with location permission granted, the location fix from the map SDK is not being reported as that user's site. The server record for the user should end up with the province, city and district from the fix. The local user state should also hold the coordinates. Today the home side-effects suite has no check for this, so nobody can tell whether the fix ever reaches the server. I want that flow to work end to end and to be covered by a regression test. Without it, nearby and recommendation features run on empty location data.

The home side-effects test class covers flows such as the gift pack dialog, but nothing checks location reporting. The AMapLocationClient used in tests appears to read its fix from system properties keyed by constants on the class: LATITUDE, LONGITUDE, PROVINCE, CITY and DISTRICT. I still need to confirm that in the client itself. If so, the test can seed a fix by setting those properties, with no real SDK involved. Then it logs in a fresh user, grants coarse and fine location permission on the app shadow, and opens PrivateSettingAct, which is the screen that shows the location in tv_location.

The probable cause is somewhere between the permission check, App.locationClient starting, and the callback that writes to UserManager and uploads to the server. I don't yet know which link breaks. So for now I'm adding temporary stderr output of what PermissionUtils.isGranted returns, the tv_location text, UserManager.getCity/getDistrict, and App.locationClient. Whatever fix lands in the other files should follow what that output shows. I'd rather add a diagnostic in the test than guess at the production code.

For the assertions, I wait with AppRig.idleUntil until the stored user's district equals "西湖区", rather than checking once after a single idle. The report goes through async network and main-looper work. Once that settles I assert that the city is "杭州市", the province is "浙江省", and that UserManager.getLongitude() returns the exact seeded string "120.155070". That last check pins down that the local state is updated too, not only the server. Using the seeded string also catches any formatting or precision loss in the longitude.

System properties leak across tests in the same JVM, so tearDown has to clear all five keys after removing the sticky GiftConfigBean event and before closing the rig. Otherwise a later test could see a stale fix. The user gets a new phone number so the test doesn't collide with the other users in the class. The imports it needs are Manifest, AMapLocationClient, UserManager and PrivateSettingAct.